The music list screen, like several other screens, hides the soft keyboard through the in-house `KeyboardUtils` from the framework util package. That helper duplicates what the blankj utilcode library already provides. Keyboard handling should go through the shared library so the codebase keeps one implementation and the in-house copy can eventually be dropped. Users should see the keyboard behave exactly as it does today.

When the user searches, either by pressing the IME search action in `onEditorAction` or by tapping the search control in `onSearchClick`, `AddMusicListActivity` calls `filterMusicList()` and then `KeyboardUtils.hideKeyboard(this)` from `com.minolin.framework.util.util`. The blankj `KeyboardUtils` covers the same need with `hideSoftInput(Activity)`. Swapping the import and calling `hideSoftInput(this)` keeps each call site to one line and behaves the same. The other option, keeping the in-house class and delegating to blankj from inside it, would leave the duplicate helper alive, and removing that helper is the whole point.

The same swap is needed in the other screens that use the old helper: the delete-music screen, share-to-fans, the Kotlin family center, and another music screen that uses `AddMusicListAdapter`. Where those screens show the keyboard, `showKeyboard(activity, view)` becomes `showSoftInput(view)`, because the blankj method takes only the view. The project's build configuration probably needs a look to confirm the utilcode dependency is available. A manual check should confirm the keyboard closes after both ways of searching.